Analytics event names are typed out as literal strings at every call site: the soroban screen, the swipe-to-clear gesture, theme selection, ranking, and both tutorial screens. They are already inconsistent ("App Reset Soroban" next to "App: Restore Button"), and a one-character typo would quietly split an event into two series in the reports. I want every category and action that the app reports defined once and shared by all callers. The events that arrive in analytics must stay the same, so existing reports keep lining up with new data.

Today each call to Analytics.sendEvent in this activity spells out its category and action inline. The categories are "Application", "Themes" and "Challenge". The actions include "App Reset Soroban", "Theme Used", "App: Restore Button", "Challenge End", "Challenge End Distribution", "App Showed Rate Bar", "App Clicked Rate Bar", "Challenge Start", "Challenge Advance", "App Manual Entry" and "App Set Soroban Size". The same category strings are typed again in other classes. SorobanView sends "Application" with "App Swipe-Reset Soroban", ThemeSelectionActivity sends "Themes" with "Theme Chosen", and ExternalTutorialActivity sends "TutorialV2" with "View External Tutorial Site". Nothing ties these copies together, so the spelling is only right by convention.

The real problem is drift. The naming is already uneven: some actions use an "App" prefix and "App: Restore Button" uses a colon. Anyone adding an event has to find an older call and copy its string by hand. I plan to put CATEGORY_* and ACTION_* constants on the Analytics class itself, since every caller already imports it. Then I will replace the literals in this activity and in SorobanView, ThemeSelectionActivity, RankingActivity, TutorialActivity and ExternalTutorialActivity. A separate constants holder or an enum would also work, but an enum would mean changing the sendEvent signatures for every caller. String constants on Analytics leave all the existing overloads exactly as they are. That covers the three-argument, four-argument and five-argument forms with a long value, and the RankingActivity call that passes a plain 0.

The constant values are what matter for continuity. They should probably hold the current strings exactly, quirks included, so reports keep matching. A few names need care. ACTION_APP_TOGGLE_SOROBAN_SIZE stands for what is now "App Set Soroban Size", and ACTION_APP_RESTORE stands for "App: Restore Button". ACTION_CHALLENGE_END_DISTRIB is shortened but must still map to "Challenge End Distribution". The tutorial actions "TutorialV2 View Page", "Tutorial Finish" and "Tutorial Quit" need the same check. Tidying the names in Java is fine, but changing the strings that get sent would be a data migration, and that is not what this task asks for.

Category scope is a judgement call. RankingActivity and TutorialActivity pass their own SCREEN_NAME as the category, and I leave that alone, only moving their actions into constants. ExternalTutorialActivity currently sends "TutorialV2" as a literal category, so it gets CATEGORY_TUTORIAL. That constant must equal "TutorialV2" unless TutorialActivity's SCREEN_NAME turns out to be the same value, which is worth checking. Labels and values stay as they are everywhere. That includes the computed labels: theme.name, challengeName, the "TO_ZERO"/"TO_PARTIAL" restore label, the elapsedTime bucketed by "/ 20 * 20", and configString built from "Large"/"Unknown" plus the numeric config.

In this file, several calls grow past the line limit once the constants are in, so I wrap them. The challenge end, advance and start events still pass ChallengeConsts.toDebugString(challengeSpec.getChallengeCode()) as the label, and the advance value still comes from curChallengeQuestion + 1 before the increment. The order of calls inside each handler does not change. For example, the rate bar still records sLastShowedRateBar after its event fires, and the manual entry event still fires after the dialog is dismissed.

For tests, the most useful check pins each constant's value against the strings sent today. That way the rename is proven to leave the reporting data untouched, and any future change to a value fails loudly. It is also worth building the project and searching for any sendEvent call that still passes a quoted string, whether in these files or elsewhere.